The guide screens never learn what the user actually said. Page 3 waits for a spoken phrase such as "一键生成", but when the engine recognises it, nothing reaches the guide, so the spoken path never advances. Recognised speech should be delivered to the guide pages, with the final result marked as finished, so that saying the phrase moves the guide forward.

GuidePageActivity2 sets its layout, immersion bar and TTS listener, then shows page 1. It hears speech start and stop, but it has no route for the recognised text. The engine reports that text as an "ASRText" express directive whose payload is JSON with "text" and "finished". The activity already has an onAsrTextDirective handler that takes those two values, but no one calls it, so the fix is to subscribe to the directive. I register an AzeroExpress agent through AzeroManager.setCustomAgent in onCreate. It ignores every directive except "ASRText", parses the payload with JSONObject and hands text and finished to onAsrTextDirective. I use optString and optBoolean so a missing field gives an empty string or false and does not throw. The directive probably arrives off the main thread, so I post the call through runOnUiThread, because the fragments touch views.

The custom agent is a single slot on the manager, so this registration probably replaces any agent set earlier. That needs a look. The guide test should drive page 3 by calling sendQueryText("一键生成") in place of clicking the button, and it should assert that the guide finishes. That pins down the full path from engine to page.